When a user taps collect or uncollect on the learning screen, the icon switches at once. If the server then reports an error, or the request fails, the icon stays in the new state even though nothing was saved. The screen should return to the previous collect state in those cases so that it shows what is actually stored.

At the moment doCollect sends the new collect flag, and the reply goes to OnSucessParamTool.onSucessResult with its result ignored. onFailure only shows a toast with the error message. The caller has probably already flipped IsCollect and updated the icon before calling doCollect, because the flag is updated optimistically. Nothing undoes that flip when the request does not go through, so the screen and the server can disagree.

I plan to capture the earlier state at the start of doCollect as the inverse of the current IsCollect, assuming the caller always toggles before calling. I still need to confirm that with the callers. I would keep the optimistic update and roll back on error, instead of waiting for the reply before changing the icon, because that keeps the tap feeling immediate. On an error result from onSucessResult, and in onFailure, I restore IsCollect and call IsCollectView with the earlier flag. This depends on onSucessResult returning false for an error result, which I still need to check. A test should confirm that both an error reply and a network failure restore the flag and the icon, and that a successful reply leaves the new state in place.